ContactsChatJobsTest waits for alice's "Hi demo" only by checking that demo has any one-to-one conversation. When an earlier test class has already stored chats with alice, that check passes at once. The test then moves on before the message arrives, so it is flaky. It should wait for this specific message.

Right now, after alice sends "Hi demo" as a chat stanza, the test waits on MessagingApi.getAllConversationsByType(1).size() > 0. The condition only asks whether demo has any type-1 conversation. When an earlier class in the same run has left chats with alice in storage, the condition is already true. The test can then open AddFriendsActivity and the rest before the new message is stored, which makes it order-dependent. ChatJobsTest.sharedLinkIsStoredAndSentIntoTheChosenChat has the same wait and the same weakness.

I will put one helper, waitForLastMessage(body), in ChatJobsTest. It waits until some type-1 conversation's last message body contains the given text. Both tests call it, so the condition lives in one place. I wrap the body in String.valueOf because a stored last message can have a null body. This test then no longer needs its MessagingApi import. Checking content instead of count means a test passes only once some chat's last message contains its text, not merely because earlier classes left chats behind.